After the ECG watch screen is closed, it keeps listening to the band. Packets that arrive after onDestroy still reach parseECG. Only the null check on tempBuf stops them, and that check can race with onDestroy clearing the buffers on the UI thread. A packet that is mid-parse when the screen closes can therefore touch buffers that are being dropped. Once the activity is destroyed, it should no longer be registered with the BLE helper, and a packet already being parsed should finish before the buffers are released.

Right now onDestroy calls super, then nulls displayDataBuff, ecgBuffer and tempBuf, and nulls ecgGraphic.x and ecgGraphic.y. mAddListener stays registered with BleServiceManager.getBleHelper(). parseECG runs on the BLE callback thread, decodes the payload in place and copies samples. It only breaks out of its loop when tempBuf or hearrate is null. That check runs unsynchronized, so onDestroy can null the buffers just after the check passes, in the middle of EcgProcessData or the ecgBuffer copy. New packets also keep arriving for as long as the listener lives.

I could add more null checks through parseECG, but that only narrows the window and never closes it. Instead I'll unregister mAddListener first in onDestroy, which stops new packets at the source. To handle a packet already in flight, I'll make parseECG synchronized on the activity and do the nulling inside synchronized (this). The two then exclude each other: either the packet finishes before the buffers go, or it starts afterwards and hits the existing tempBuf null check and breaks. I'll keep that check and reword its comment, since it now only covers packets that were already on their way when onDestroy ran. The header comment should also say that onDestroy removes the listener and shares parseECG's lock.

One edge case: refreshUI and any other readers of ecgBuffer on the UI thread don't take the lock. That's probably fine because onDestroy runs on that same thread, but it's worth a look. In the test, I'll set up the activity, destroy it, and assert that the BLE helper no longer contains watch.get().mAddListener.